The application's startup leaves several services unready. API constants are never set up. The local database is never opened. The image library is never initialized, so the splash screen's animated drawee and other image views can't load anything. Under Robolectric, initialization must not depend on native libraries.

Today PelriRenApplication.onCreate fills the AppHolder references and then reads the base URL and session token. It never calls ApiConstants.init, never calls AppDatabase.open, and never initializes Fresco. The splash now builds its animation through Fresco's pipeline controller and reads the animation's loop duration. Without Fresco.initialize, any SimpleDraweeView controller built from Fresco fails. These calls belong right after AppHolder is set, so later code and activities can rely on them. The initialization has to happen before anything touches preferences or the network.

For Fresco I pass null configs and false for native code. The JVM under Robolectric loads no .so files, so decoding stays in Java. A plain Fresco.initialize(this) would probably try to load native libraries. A Robolectric test should check that the application starts without error, and that a splash controller can be built and its animatable cast to AnimatedDrawable2.